Signing in with Truecaller one-tap never succeeds. When the user approves in Truecaller, the SDK fails on the success branch instead of finishing the login, so only the error paths ever work. The approval should be verified with the server, and the resulting user id should be handed back to the app through the intent-response flow. Callers of that flow should get typed token/timer settings as a result and a plain string on failure. This matters because Truecaller is offered as a login option but cannot complete a login today.

`handleIntentResponse` launches one child job for each part of the intent response: token-as-id settings, SDK auth params, the passkey fallback, polling (skipped for SNA), the SNA flow, and the deeplink. When the deeplink carries a Truecaller state, it runs `service.trueCallerUseCase.value.startTrueCallerAuth(state)` in an `async`. That `async` is typed as returning `Pair<Exception?, Pair<OTOAuthError, OTOAuthData>?>`. Both callbacks take a `PriradorResponse`.

The actual failure is in the Truecaller use case. Its success branch throws an uninitialised-property exception, so an approved consent can never reach verification. I am fixing that there. The authorization code goes to the verify-code use case, and the uid it returns is passed to a string callback. `startTrueCallerAuth` also gets a real body that waits on the consent outcome. That outcome pairs a nullable `OTOAuthError?` with a nullable `OTOAuthData?`, which matches how `verifyAuthCodeOfTrueCaller` already consumes it. So the `async` type here has to make both members nullable. Keeping the non-null form would not type-check against the new return, and forcing non-null values would crash whenever one side is absent.

The callbacks this function receives change to `(TokenAsIdUIdAndTimerSettings) -> Unit` for results and `(String) -> Unit` for failures. The child handlers are being reshaped to match, so each call site has to follow its new name and parameter order:
- `handleTokenSettings` now takes the failure callback before the result callback.
- `startSdkAuthAfterIntent` receives the string callback through its `onResult` parameter.
- `runIntentResponse` and `runSnaFlow` take over from the fallback and SNA handlers.
- `pollTransactionStatus` replaces the polling handler.

The SDK-params wiring needs a second look. I want to confirm that routing that helper's string outcome into the caller's failure callback is really intended, and not a mismatch that only happens to type-check.

Edge cases:
- Truecaller not installed: the consent fails at once.
- Null auth data: the 400 VERIFY response path is still taken.
- Server returns no uid: the callback is simply not invoked.
- Cancellation: the catch block still cancels every child job.

Tests should pin down three things. An approved consent must call verify-code with the code and deliver the uid without throwing. A denied or missing result must produce the 400 response. The Truecaller job's result type must accept a null error or a null data member.